The share dialog, like several profile and share screens, looks up layouts, view ids and strings through the nested classes of the project's `ResourceIds` holder (`IdResources`, `LayoutResources`, `StringResources` and so on) instead of the standard Android `R` class. That is a second table of resource constants alongside the one Android already produces, and it is easy for the two to drift apart. These screens should refer to their resources through `R` directly. Each screen should still inflate the same layout, find the same views, show the same share success and failure toasts, and react to the same buttons.

Today `ShareDialog` imports `ResourceIds.IdResources`, `ResourceIds.LayoutResources` and `ResourceIds.StringResources`. It uses them everywhere it touches a resource. `createContentView` inflates `LayoutResources.ktv_share_dialog`. The constructor finds `share_viewpager` and `share_indicator` through `IdResources`. `bindCloseButton` and `onClick` use `IdResources.close_btn`. Both share listeners toast `StringResources.ktv_share_success` or `ktv_share_fail`. The other screens do the same through the qualified `ResourceIds.XxxResources` form: `CompleteInformationFragment`, `ShareFinishFragment` and `EditInformationFragment`. `CompleteInformationFragment` also uses `DrawableResources`.

The need is consistency with the platform's own resource class. Every value here has an obvious counterpart: `R.layout`, `R.id`, `R.string` and `R.drawable` with the same field names. I want each reference to point straight at `R`, with the resource names unchanged. I could add a local alias or keep a thin wrapper, but either would just keep the parallel table alive. A plain per-file swap is the least surprising choice.

In this file each of the three nested-class imports turns into an import of `com.zaltatro.ktv.R`, which leaves the same import three times. Java accepts a repeated single-type import of the same type, so it compiles, but it is noise and worth collapsing to one line when I touch it. The click handling compares `v.getId()` with `if` rather than a `switch`. That matters because `R` fields may not be compile-time constants in a library module, so `R.id.close_btn` works there without restructuring. The same holds for the `if` checks in `ShareFinishFragment` and `CompleteInformationFragment`. For the toasts and `setText` calls, the argument stays an `int`, so overload resolution should be unchanged. `ToastUtils.show(context, int)` probably still resolves to the resource-id variant, but I want to confirm that overload exists. The `ShareEntry` created from `hostActivity`, the `forward` handling and the indicator fill colour from `SkinUtils` all stay the same.

Beyond this file, the same rewrite is needed in the three fragments above and in any other file still using `ResourceIds`. I also need to check whether every field name in the `ResourceIds` nested classes really matches an entry in `R`. A name that only exists in the holder would show up as a compile error and needs a look rather than a guess. Whether `ResourceIds` can be deleted afterwards depends on finding no remaining users across the project.

A test should open the share dialog and confirm that `share_viewpager` and `share_indicator` are found (not null) and that the close button dismisses it. Driving the share listener's success and error callbacks should show the success and failure strings, with the opus-count forward only when `forward` is set. For `ShareFinishFragment`, each `share_item_id` branch should still set the matching edit title.